The dictionary loading code is hard to follow because its variable names mislead. In `decrypt`, the buffer that collects the output is called `key`, while the real key string is `k` and its current digit is `k2`. In the entry-parsing loop, the position of "[" is called `i2`. I want these renamed so the code reads correctly, with no change in behaviour, in both loading tasks.

In `LoadingDicTask.decrypt`, a `StringBuilder` named `key` accumulates the decoded characters. The key string is held in `k`, and the digit picked for each position, `(line + i) % 5`, is held in `k2`. A reader who sees `key.append(...)` will assume the key is being built, which is the opposite of what happens. The parsing loop stores the result of `newLine.indexOf("[")` in `i2`, which gives no hint of what it marks. I will rename the builder to `decrypted`, the key string to `key`, the digit to `keyDigit`, and `i2` to `index`. I am only renaming, not restructuring the loop or factoring the two identical `decrypt` methods into a shared helper. That keeps the behaviour plainly identical. The helper is worth doing later, but it is a separate change. I will also add a comment that the net shift is 5 minus the key digit, because the arithmetic looks odd at first glance.

`LoadingLexTask` has a copy of `decrypt` with the same confusing names, so it gets the same renames to stay consistent. Every use has to be updated, including the `toString()` return and both `append` branches, including the one that passes the "•" character through unchanged. A regression check should confirm that both tasks load the same entries as before, with the same lowercasing and handling of consecutive duplicate headwords.